In CommandWindow, the field that records the row last under the mouse is called lastSubIndex. Everywhere it is used — the hover-change check, the table tooltip lookup through table.getRow, the scroll-canvas lookup through canvas.getItem, and the reset — it holds a row number that sits beside lastColumn. The name hides that, so anyone reading the hover and tooltip code has to trace it back to see what it means. The field should be renamed so its meaning is plain, and behaviour must stay exactly the same.

The mouse-tracking code in CommandWindow keeps four public fields: lastId, lastItemIndex, lastColumn and lastSubIndex. On a mouse event it gets a column and row. For a table it uses the hit test; for a scroll canvas, canvas.handleMouse fills rows[0]. If the hit test returns -1, it falls back to the stored lastColumn and the stored row. It then compares all four values to see whether the hover target changed, stores the new values, and looks up tooltips. The table tooltip uses table.getRow on the stored row and then getItem(lastColumn). The canvas tooltip uses canvas.getItem on the stored row. The reset path sets lastItemIndex, lastColumn and the stored row back to -1, and sets lastId to id.

So lastSubIndex is only ever assigned from the local variable row, or reset to -1, and only ever read as a row. The word "SubIndex" says nothing about that, and it hides the pairing with lastColumn that the table lookup depends on. The problem is only naming, and a rename to lastRow fits the local variable and the getRow call.

I am choosing a plain rename over adding comments or grouping the four fields into a small state object. Grouping would change the shape of public fields and spread the change beyond this one file, all for readability. The rename keeps the default of -1, the type, the public visibility and every comparison exactly as they are. Each occurrence must change: the declaration, both fallback assignments, the changed-target check, the assignment after it, both tooltip lookups, and the reset.

The main risk is that the field is public. Other classes may read or write lastSubIndex directly, and those would stop compiling. Before renaming I need to search the project for that name. Nothing else is expected to change, but that still needs checking. A compile is the main check. Beyond that, a hover test could confirm the same outcomes as before. Moving across table cells should update tooltips from the right row and column. A -1 hit should keep the previous row. The reset should restore -1 so that the next hover counts as a change.